Our WebRTC code calls the generated JNI bridge directly, passing raw native handles and using single-letter wrapper methods such as `track.a()`. This is fragile and hard to read. Route these calls through the public org.webrtc API instead, so the behavior stays the same.

In RemoteDescriptionSetter, the suspend block calls GEN_JNI.org_webrtc_PeerConnection_setRemoteDescription with owner.peerConnection, an SdpCallbackObserver and the description. The pruning loop then calls the unclearly named track.a(), which is probably the existence check. After that it reads the state through GEN_JNI.org_webrtc_MediaStreamTrack_getState(track.a) and removes the transceiver if the state is ENDED. Both calls skip the wrapper methods, and the state read reaches into a native pointer. Any change to the generated bridge or to the field names breaks this class silently.

I'll replace them with peerConnection.setRemoteDescription(observer, description) and track.state(). I expect the public methods run their own existence check, so the explicit call to a() can go. The ordering is the same: the continuation still resumes only after the observer fires, so pruning happens after the remote description is applied. The GEN_JNI import goes away. Sibling classes need the same treatment: addIceCandidate, createDataChannel, the direction setter and the video-track setup. A test should check two things. Ended tracks are removed and wasRemoved becomes true, while live tracks are kept. Pruning must not run before the observer resumes.